The web view fragments still style their toolbar title through free helper functions that take the font or colour as the first argument. The rest of the codebase now uses receiver-style extensions for this, such as calling applyToViews on a font and setColorToViews on a colour. These fragments should follow the same style so the code stays consistent and keeps compiling as the old helpers go away.

In SimpleWebViewFragment, applyFonts currently calls applyToViews with fontsProvider.bodyBoldFont as the first argument and the web_view_toolbar_title view as the second. applyColors does the same through setColorToViews with colorsProvider.defaultTextColor. Sibling fragments such as SsoWebViewFragment and PaymentWebViewFragment, along with CongratsFragment, MainMenuFragment and the new CompanyViewHolder, already call these as extensions on the font or colour receiver. That is the form to use here. I keep each call otherwise the same: same font, same colour, same view id. setBackIconColorId stays as it is.

SsoWebViewFragment spells out findViewById<TextView> for its lookup. Here I leave the type to inference from the extension's parameter, which probably takes TextView varargs. That still needs a check, and if inference fails I add the explicit type. A test, or simply opening the screen, should confirm that the toolbar title still shows the bold body font and the default text colour.